Several Robolectric test classes each carry their own private helper for typing text into an EditText by view id. AddressTest has one, AccountTest has one, and AccountSettingsTest has one. A few of these classes also keep their own "click and wait for the toast" helper, even though Shops already has one. The copies are identical and drift-prone. Any change to how tests fill in fields has to be made everywhere. Field entry should live in one place that every test uses, next to the other shared helpers in Shops.

In AddressTest, the private static `type(Activity, int, String)` finds the view by id, casts it to EditText and calls setText. That is the whole helper. The same three lines appear in AccountTest and AccountSettingsTest. Those two classes also have private toast helpers, `toastAfter` and `clickForToast`. Both reset ShadowToast, click, then idle until a toast shows up, which duplicates `Shops.toastOf`. Shops is already the shared test support class, with `toastOf`, `idleUntil`, `row` and the touch dispatch.

I'll move `type` into Shops as a public static method with the same signature and body. That means Shops needs imports for Activity and EditText. Every caller then becomes `Shops.type(...)`. I keep the exact setText behaviour instead of simulating keystrokes, because the tests rely on the text being there immediately. In AddressTest the form-filling calls and the later edit of the detail field both switch over. AddressTest no longer defines `type` itself. It probably still uses EditText or Activity elsewhere, so I'll check its imports rather than assume they can go.

In the other two classes I'll swap the local toast helpers for `Shops.toastOf(activity.findViewById(id))`. AccountTest's `click` helper stays, because it is still used for plain clicks. It is worth checking that `toastOf` resets and waits the same way the local copies did, since the tests' assertions depend on reading the latest toast. CatalogTest is also being adjusted around tab readiness, separately.

No new test is needed. The existing suites are the check: they should pass unchanged. That includes the `idleUntil` calls in AddressTest around the address picker and the "保存成功" toast.